When a share picture download breaks off partway, the partly written file stays on disk under its final name. The next resource check sees it as present and never fetches it again, so the share picture stays broken for good. A failed download should leave no file behind, so a later check downloads it again in full.

Right now downSingleFile opens a FileOutputStream on the target file inside the try block and copies the input stream into it in 4 KB chunks. If the connection drops mid-transfer, the IOException handler only prints the stack trace. The stream stays open, and the truncated file keeps its real name. The existence check then counts it as already downloaded. The fix is to hoist file and fs out of the try so the IOException handler can reach them. There the handler closes the stream, swallowing any error from close, and deletes the file. I only clean up when fs is non-null, because a failure before the file is opened, such as during connect or a failed mkdir, has created nothing to remove. Closing before deleting matters because an open handle can get in the way of the delete. MalformedURLException happens before any file exists, so it needs no cleanup. Callers still get no report, and the doc comment should say so.

A test should serve a chunked response that announces more bytes than it sends and then closes. Once ShareTask.doInBackground runs against it and the normal resource check follows, shareGrade1.png should be fully fetched again, matching shareGrade2.png in length.